The QR-reader test in CodesTest, and other Robolectric tests that drive the camera screen, each carry their own steps for a fake camera. Each one fires the surface callbacks by hand, reads CameraActivity's private camera field through reflection, and builds an NV21 preview frame holding a QR code. The same is true of other repeated steps such as waiting on background work and following links. These copies drift apart and make every test long to read. I want the camera steps, "get the running camera" and "show this text as a QR code", written once in the shared test helper. Tests should read as what a user does and sees, not as plumbing.

Right now previewFrameWithQrCodeDecodesToItsText builds CameraActivity, gets its surfaceReader SurfaceView, and takes Robolectric's fake surface holder. It calls surfaceCreated on every registered callback, then emits surfaceChanged at 480 by 640. It pulls the private camera field out with reflection and reads the preview size from its parameters. After checking the preview is running, it feeds the camera a frame from a private nv21 helper. That helper fills a buffer of width * height * 3 / 2 bytes with 128. It then writes a QRCodeWriter matrix into the top-left square of the Y plane as 0 or 255. The test code is fine. The problem is that it lives in this class, and it is needed, and already copied, wherever another test reaches the camera screen.

Screens is already the shared helper that follows started activities and reads screen text. It is also gaining waitFor, followLink, page and similar helpers lifted out of the Master tests. So the camera steps belong there too. I'll add one helper that takes a started CameraActivity and returns its Camera after running the surface setup. I'll add a second that takes a Camera and text and fires a preview callback with a QR frame sized to the camera's current preview size. Then the test shrinks to building the activity, asserting the preview runs, showing the QR, and asserting the preview stopped.

The other option is a base test class or a JUnit rule holding this setup. But the tests already lean on static Screens calls, and a rule would tie camera setup to classes that never open the camera. Static helpers fit better. I'll keep reading the preview size inside the helper rather than hard-coding 480 by 640. That way the frame matches whatever size the camera reports, which keeps the NV21 buffer length right. The QR stays square at the smaller side so it fits in portrait or landscape. The reflection on the field named "camera" moves into the helper as it is. If that field is renamed, every camera test fails in one place, which is easier to fix.

In CodesTest, the SurfaceHolder, SurfaceView, ShadowSurfaceView, Field and zxing writer imports fall away. Camera, Manifest and shadowOf are still used. The permission grant stays in the test, because whether the camera may be opened is part of what the test states. Arrays is still imported, and I need to check it is used elsewhere in the file before leaving it. The Master tests get the same treatment for their own copies.

The test should still pin down three things. The preview runs after setup. Feeding a frame holding the URL stops the preview. The decoded text reaches normalizeUri, which the later assertions check through its log output. None of that behaviour changes; only where the steps live.